The QR scanning screen in the driver app spells out the ZXing types by full package name wherever it uses them: the decode format vector, the decode callback and the method that returns the scan result. This makes the signatures noisy and harder to read. The maintainer wants the file to use ordinary imports so it reads like the rest of the codebase, with scanning behaviour left exactly as it is.

Right now CaptureActivity writes com.google.zxing.BarcodeFormat in the type of its decodeFormats Vector, and com.google.zxing.Result in the parameters of handleDecode and returnResult. Nothing is broken. The full names just clutter the declarations, and the rest of the file already imports what it uses, such as the camera package's CameraManager. I plan to import BarcodeFormat and Result from com.google.zxing and use the short names in those three places. Adding imports is better than keeping the full names at each use, because further uses of these types can then stay short. The password save click listener gets the same tidy-up for its Base64 and DigestUtils calls.

Before I add the imports I need to confirm that no other class named Result or BarcodeFormat is imported into this file or sits in the same package. A clash would either break the build or quietly bind the short name to a different class. The change is purely a matter of source form: handleDecode keeps its signature as seen by callers such as the capture handler, and the compiled class does not change. A successful build, plus one scan that still puts the decoded text under "result" and finishes with RESULT_OK, is enough to check it.